Map services whose table of contents contains group layers (a theme with children) are not handled correctly. After a group, the themes that follow get the wrong ids, so toggling, identifying, searching and saving an offline map can hit the wrong sublayer or none. The offline map also records and labels the wrong layers. Themes nested inside a group should work like top-level ones. Their ids should match the service's layer ids, identify should reach them, and the legend should show the group's name as a plain label. The tests should cover a service that has a group.

Right now MokaView.recursiveThemeFinder walks the theme JSON and gives each theme a positional id, and those ids are meant to match the map service's layer ids. When an entry has children, it recurses with id + 1 for the children and adds them. The counter for the outer loop probably never moves past the group and its children, though. For a service laid out as Scuole, Archivio (group) with Foto storiche inside, then Comuni, the service ids are 0, 1, 2, 3. My reading is that Comuni ends up with an id that collides with a child and is not 3. Everything downstream that keys on the theme id then points at the wrong layer.

The fix in MokaView is to move the counter past the group once the recursion returns. The next id comes after the last child, or is id + 1 if the group is empty. I prefer this to recounting from the service's layer list, because the theme JSON is the source the app already trusts. It only needs to follow the same depth-first numbering that ArcGIS uses.

The id is used in other places too. In xmlFileCreator, the offline XML writer looks up a sublayer with getSublayers().get(idLayer). That is an index into the top-level list, so it is wrong even for a correct id once groups exist, and it cannot reach a nested sublayer at all. I'll add a small recursive lookup by sublayer id that also descends into groups. Offline loading has the same kind of mismatch. Each FeatureLayer gets its id from the loop index j over the geodatabase tables. With a group in the service, the tables no longer line up with service ids, so I'll use currentFeatureTable.getServiceLayerId(). That way the layer ids agree with the identifiable tables written to offlineMap.xml.

Edge cases: the group itself has no geometry table and should not be identifiable. A hidden, non-selectable child such as Foto storiche should still be identifiable online. Offline, it keeps no attributes, so the saved tables become 0 and 3 (Scuole and Comuni), while the loaded feature layers are 0, 2 and 3. The legend has to show the group as a non-checkbox text row with its name. Indices into the top-level sublayer list shift, so Comuni sits at position 2, not 1.

For tests, I'll add the Archivio group with Foto storiche to the stub configuration in MapOnlineTest, and update the expectations to match. Identifying names should become Scuole then Foto storiche. The legend at the initial scale shows the Archivio label first, then the Comuni checkbox and its swatch. Toggling Comuni flips sublayer 2. At 1:2000 the legend has five rows, and the two checkboxes are Foto storiche and Scuole. Their order depends on when the legends arrive, so I'll sort before comparing. I also want an identify check: centre the view on Carducci's school and call identifyLayersAsync at the view's centre. "Scuole" should appear among the sublayer results. That shows the group in the visible set does not break identification, and because the test waits on the identify result with get(), the test method now needs to throw Exception.

Other tests move with this. HttpStackTest should list Scuole, Archivio, Comuni as top-level names. OfflineTest waits for four layers instead of three and expects ids 0, 2, 3. Its saved tables become 0 and 3, with 3§Comuni§NOME. The offline callout at Carducci stays limited to Comuni and Scuole. The stub server data probably needs the new layer too, and I still need to check that.